The payment screen no longer builds against the reworked payment view model and the shared UI pieces it depends on. The view model now exposes its state as plain properties and reads the amount through an accessor, and the result collectors the screen uses have new names. The screen should be brought in line so that checkout works exactly as before. That covers wallet versus gateway selection, the total-transaction check on tapping pay, the amount text, and argument handling for charge, package, bill and gift. Checkout is the core money path, so no behaviour may drift.

Today the fragment talks to `PaymentVM` through an older surface. It reads `viewModel.amount` as a property in three places: the pay button's `checkTotalTransaction` call, the balance comparison, and `configAmountText`. In `fetchArguments` it pushes navigation arguments in through setter methods such as `setPaymentType`, `setWalletInfo`, `setOperatorId`, `setChargeData`, `setPackageData`, `setBillData` and `setGiftData`. It also instantiates collectors named `SelectedWalletBalanceCollector`, `PackageWithGatewayCollector`, `GiftWithGatewayCollector` and `GiftWithWalletCollector`. The view model and collectors are being reshaped alongside this, so those calls stop resolving. The amount becomes reachable through `getAmount()`, the payment inputs become assignable properties, and the collectors carry shorter names.

The neighbouring screens are going through the same kind of alignment. `ChargeFragment` and `InventoryIncreaseFragment` move the amount box to `getAmount()`/`setAmount(...)`, switch `getRootView()` to a `rootView` property, and move `getMainActivity()` to `mainActivity`. So I treat this as a mechanical rename pass, not a redesign. The safest fix is to follow the new surface one to one. I won't keep compatibility shims or wrap the new API back into the old names, because the rest of the codebase is converging on the new form. Adapters would just leave two ways to do the same thing.

The one spot that needs care is the type of the amount. `checkTotalTransaction(amount = ...)` previously took `viewModel.amount` directly. `getAmount()` probably returns a narrower type, likely `Int`, while the check expects a `Long`, so I convert with `.toLong()` at the call site. Elsewhere I pass `getAmount()` as is: to `configAmountText`, and into the comparison against the wallet balance in the balance handler. I should confirm that `configAmountText`'s parameter type still matches, and that comparing the balance with `getAmount()` compiles without a widening surprise.

Behaviour has to stay the same. In the balance handler, only a balance strictly below the amount selects `PayType.GATEWAY`. An equal balance still selects `PayType.WALLET`, so 5000 against 8000 goes to the gateway and 8000 against 8000 goes to the wallet. In `fetchArguments` the payment type must still be assigned first, because the `when` reads `viewModel.paymentType` right back. An `operatorId` of zero or less still maps to null. An unmatched payment type still leaves every payment data field unset. The wallet info still comes from Hawk under "happyWallet". The collectors keep the same flows, `selectedWalletBalance`, `packageWithGatewayStateFlow`, `giftWithGatewayStateFlow` and `giftWithWalletStateFlow`, on the same dispatchers. Only the collector class names change.

Beyond this file, I still need to check that the renamed collector classes exist with the same constructor taking the fragment, and that nothing else references the old names. The `PaymentVM` properties should be `var` with setters visible to the fragment. `onViewCreated`'s ordering stays as is: fetch arguments, configure payment type and amount text, then click listeners and the wallet adapter before wallets are requested.

For verification, a Robolectric checkout test should drive a real purchase through this screen. One run should have a balance at or above the amount and assert the wallet path. Another should have a balance below it and assert the gateway path. It should also check that the amount sent to the total-transaction check matches the displayed amount. Charge and gift arguments should land in the view model so the correct request goes out, and a receipt should follow a successful payment.